The wallet stats binding class does not compile. Its constructor builds and casts every bound view before calling the base-class constructor, which Java does not allow. It also calls view mapping and rebinding through unclear helpers (`q_2.e`, `f()`) and overrides `b()` and `c()` instead of the standard data-binding lifecycle methods. It leaves other abstract members of the data-binding base class unimplemented. I want the class to build against the regular androidx data-binding API, with the same views going to the base class as now and the same dirty-flag behaviour. Until then the wallet screen cannot be built. Sibling binding classes have the same problem.

Right now the `WalletBinding(View)` constructor calls `androidx.databinding.q_2.e(view, 46, viewIndices)` to get an Object array. It then declares forty-five local casts and only after all that calls `super(...)` with twenty-three of those views in `StatsBindingBase` parameter order. Java requires the super call to come first, so this constructor cannot compile as written. The helper names `q_2.e`, `f()`, `b()` and `c()` are unclear. They do not match what `ViewDataBinding` actually exposes, so the overrides probably fail to line up with anything in the real base class.

The usual fix for "I need a computed value before super" is a delegating constructor. The public `WalletBinding(View)` becomes a single `this(...)` call that passes the result of `ViewDataBinding.mapBindings(null, view, 46, null, viewIndices)` to a private constructor taking `(View, Object[])`. That private constructor can call `super` first, casting straight out of the array. I considered a static factory instead, but callers construct the binding with `new WalletBinding(view)`, so keeping that public signature avoids touching them. I pass null for the component and included-layouts arguments because this layout appears to have no includes.

The super argument order must stay exactly as it is now: `bindings[27]` first for the add button, then 21, 5, 28, 22, 1, 4, 29, 23, 43, 6, 32, 12, 35, 14, 38, 16, 26, 10, 41, 18, 20, and finally 8. The comment about following the base-class parameter order, not index order, moves up with it. The views that are cast but not passed on stay as local casts after super, and I keep them unchanged:
- the background views
- the headers
- `img_user`, `txt_h3` and `textView`
- the dividers `view1` to `view6`

The array length of 46 must still exceed the highest index, 45, or those casts go out of bounds.

I will rename the lifecycle methods to the real names and update the comments that mention them:
- `b()` becomes `executeBindings()`, which still clears `dirtyFlags` to 0.
- `c()` becomes `hasPendingBindings()`, which still returns true when the flags are non-zero.
- `f()` becomes `requestRebind()`.

The constructor keeps setting `dirtyFlags` to 1 inside the synchronized block before requesting a rebind. It still nulls the tag on the root `LinearLayout` and still tags the view with `R.id.dataBinding`. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so the implementations are simple:
- `invalidateAll` marks the binding dirty (1) under the lock and calls `requestRebind()`.
- `setVariable` returns false.
- `onFieldChange` returns false.

The same pattern applies to the other generated bindings that share this shape: EntryCountBinding, ChatBinding, MessageDialogBinding and LoginBinding2. Each has its own array size and argument order to preserve. For example, ChatBinding passes index 3 before index 2. I still need to check that `StatsBindingBase` and the other base classes expose constructors matching these argument lists and ultimately chain to `ViewDataBinding`. I also need to confirm that nothing else calls the old `b()`/`c()`/`f()` names.

For tests, I would inflate the wallet layout and construct the binding, then check the following:
- Each base-class field holds the view with the expected id, especially the positions where index order and parameter order differ.
- The root view's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` makes it false, and `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.

A compile check alone catches the original constructor problem.